In the coin box countdown inside CommunicationItemsView, the remaining time is held in a local named `temp`. The name says nothing about what the value means, so the hour, minute and second arithmetic and the "finished" check are harder to read and review than they should be. Rename it so the code describes itself. The countdown's behaviour must not change.

The countdown takes the coin box time and the server time, both parsed with `dateFormat`. It subtracts the server time from the box time, then subtracts the time elapsed since `startTime`, and stores the result in `temp`. From that it derives `h`, `m` and `s` through the `hour`, `min` and `sec` divisors. It formats them as HH:MM:SS only when the value is positive and at least one component is non-zero. The comment already explains that this value is the remaining milliseconds, which shows the name isn't carrying its weight. I'm renaming the variable to `remainingMillis`, which states both the meaning and the unit. I could also pull the arithmetic into a helper, but that is more change than a readability fix needs.

The rename is purely local. I update every use in the expressions and the condition, and trim the comment so it no longer restates what the new name says. No other code refers to this local, so nothing else has to change. The behaviour is unchanged, so any test should still produce the comment's example: a 90000 ms gap shows 00:01:00 after 30 s, and a positive remainder under one second counts as finished.